The vital parameter detail screen talks to the action bar and parses its JSON argument through types and methods with short, unclear names such as `a_2`, `j`, `k`, `g()`, `d()` and `f()`. Nobody can tell from reading it what the code does to the action bar or how the parameter is deserialized. It also breaks as soon as those names change. I want this screen, and its sibling fragments, to use the standard AppCompat action bar and Gson APIs directly. Its behaviour must stay exactly as it is: the same custom title, the same flags set and restored, and the same argument handling.

Right now the fragment casts its activity to `j` and calls `g()` to get an `a_2`, which it stores in `actionBar`. When the view is set up it calls `d(true)` and `f(false)`, inflates a title view with `tvTitle` and `tvHeader`, and hands that view over with `a(title)`. In the teardown path it reads the action bar again if the field is null and the activity is present, then calls `d(false)` and `f(true)`. In onCreate it reads the "parameter" string from the arguments or the saved state and parses it with `new k().a(..., VitalParameter.class)`. Going by how the calls are used, `j` is the AppCompat activity and `g()` is `getSupportActionBar`. `d` turns the custom view on or off, `f` does the same for the title, `a(View)` sets the custom view, and `k` is Gson with `a(String, Class)` as `fromJson`.

The fix is a one-to-one rename to `AppCompatActivity`, `ActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `Gson().fromJson`. I thought about moving the show/restore pair into a helper on `ActionBarFragment`, since several fragments repeat it. I'm keeping that out of this change so it stays purely mechanical. That way any difference in behaviour would point to a wrong mapping and not to a refactor.

The main risk is swapping the two booleans or mixing up which method `d` and `f` map to. The comment says the flags set during setup are reversed on teardown. So the setup values (custom on, title off) and the restore values (custom off, title on) have to stay exact mirrors after renaming. The null checks on `actionBar` and `getActivity()` stay as they are. DrugDetailFragment, SurveyQuestionsFragment and PagerFragment follow the same pattern and get the same mapping. SurveyQuestionsFragment also serializes with `toJson` and uses `DividerItemDecoration` in place of `l`. Any other file that writes the "parameter" JSON probably needs a look so that both sides use the same Gson.

A test should check a few things. First, once the view is created, the support action bar has custom display enabled, title display disabled, and the inflated custom view set. Second, after teardown both flags are back to their defaults. Third, a `VitalParameter` round-trips through the "parameter" argument and through saved instance state with its name intact.